Null and argument checks in the VOD video cache class, and in other classes across the app, go through a helper class with an unclear name and single-letter methods such as `f`, `e` and `c`. Someone reading `Intrinsics.f(context, "context")` cannot tell which check it does without opening the helper. Please switch these calls to the standard Kotlin runtime checks, with names that say what each one does. Each call must keep checking the same value and keep its current message text. No cache, key or playback behaviour should change.

Today the cache class imports `Intrinsics` from `m5`, and every public entry point starts with calls like `Intrinsics.f(context, "context")`. That covers `getOrCreateCache`, the two factory builders, `createUpstreamFactory`, `isContentCached`, `releaseAndWipe` and the private `cacheKeyFactory$lambda$0`. The same class also calls `Intrinsics.e(strUri, "toString(...)")` on the result of `spec.a.toString()`, and `Intrinsics.c(applicationContext)` before `getEffectiveVideoCacheBytes` is called. Several other classes do the same thing through `m5.k`, using `f`, `e` and a two-argument `b` that appears in equality checks. It is unclear what the `m5` names mean, and a reader has to guess each method from how it is called.

The call sites make the meaning clear enough. `f` always takes a method parameter and a name for that parameter, so it is a parameter null check. `e` takes a value just returned from a call or read from a field or array, along with a label such as "toString(...)" or "toLowerCase(...)", so it is an expression-value check. `c` takes a single argument, so it is a plain not-null assertion. `b` compares two values that may be null, so it is equality. These map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll swap the import and rename each call, leaving the arguments and message strings exactly as they are.

I'm not renaming methods inside the `m5` class or wrapping it in a local helper with readable names. Either would leave a second, private copy of the standard runtime checks, which readers would still have to learn and keep in sync. Pointing straight at the standard class means anyone who knows Kotlin reads the checks correctly. Before I rely on that, I still need to confirm two things: that the Kotlin runtime is on this module's classpath, and that the `m5` methods throw the same kind of exception with the same message format. If they differ, a crash report after the switch would read differently, which matters for triage.

Some edge cases need care. `applicationContext` can in principle be null, and the assertion must stay before the call to `BolgaCacheManager`, so a null still fails at the same point and not later inside the manager. In `cacheKeyFactory$lambda$0` the `spec` check has to stay first, ahead of reading `spec.h`. The ordering inside `getOrCreateCache` must not move either. Its comment says a size of 0 or less disables caching even when an instance already exists. In `releaseAndWipe` the null check has to stay outside the lock-protected sequence of steps.

This class is only one part of the work. The ad banner, the adult-content filter, the playback request and the playback listener get the same treatment, using `areEqual` wherever `m5.k.b` appears. Other classes probably use `m5` the same way and also need to be found. Once nothing refers to the `m5` intrinsics any more, I can look at whether that helper can go. I won't remove it until a search confirms it has no remaining users.

For tests, calling each public method here with a null argument should still throw, and the message should still name that parameter. The key factory should still return the same strings as before. A spec with a key gets the existing prefix plus the trimmed key. A spec without one gets "vod_url:" plus the URI as `i_2.U(strUri, "?")` returns it, probably the part before the query. `getOrCreateCache` should still return null when the effective size is 0 or less. In the playback request, `equals` should still compare all the same fields, with nulls handled as before.